When the preview camera screen goes to the background, it keeps the camera open and only stops the preview. Another app, such as a capture app, then cannot use the camera. The screen should let the camera go when its surface disappears and take it back when the screen returns to the front.

Right now surfaceDestroyed only calls mCamera.stopPreview(). The Camera object stays open and held, so while the app is in the background no other app can open the device. surfaceCreated already appears to open the camera and start the preview, so it can take it again on return. I plan to release in surfaceDestroyed: stop the preview, clear the preview callback so no frames arrive on a dead object, release, and null out mCamera. I prefer this over releasing in onPause because the surface lifecycle is what surfaceCreated already pairs with. Nulling the field means any other path that touches mCamera after the surface is destroyed needs a look for null handling. Whether surfaceCreated always reassigns the field still needs checking too.

The test should open the activity, drive surfaceDestroyed through the holder's callbacks, and assert that the first camera is released. It then recreates the surface and waits for the room to record a second 2201 event. Finally it reads mCamera again and asserts that it is previewing.